The file-type preferences screen builds its fourteen category checkboxes from resource fields whose names say nothing useful. Title, key and summary strings come from fields named like layout resources, and icons come from fields named like string resources, each numbered only by value rank. Nobody can tell which row is audio or archive, or which argument is the key, without looking up raw IDs. I want every row to read plainly as its category's title, key, summary and icon, with the same rows, order and enabled flags as today, so the screen can be maintained safely.

Right now the preferences lambda sets four locals, keyRes, categoryRes, labelRes and iconRes, from LayoutResIds.layoutRes42, layoutRes12, layoutRes28 and StringResIds.stringRes02. It then calls PreferencesKt.checkBoxPreference fourteen times, each with a LayoutResIds triple and a StringResIds icon. The names are wrong twice over. The first three arguments are string resources held in a class called LayoutResIds, and the icon is a drawable ID held in StringResIds. Even the locals are off by one slot. What the first row calls keyRes is actually the title, and what it calls categoryRes is the preference key. The comment beside the calls repeats that confusion with "a key, a category, a label".

The cause is that every resource holder names its fields by the rank of their value, not by what they are. Renaming only the locals here would fix one row and leave thirteen unreadable ones. So I am moving the whole set onto named fields. Titles, keys and summaries (the labels) come from StringResIds as audioTitle, audioKey, audioLabel and so on. Icons come from a drawable holder as DrawableResIds.audioIcon and its siblings. The first row's locals become titleRes, keyRes, summaryRes and iconRes, and the comment describes the slots as title, key, summary and icon.

The alternative the code suggests, keeping the rank-numbered fields and adding a comment on each call, does not hold up. The same IDs are shared with FileTypeResolver and FileTypeSettings, so they would drift apart again. Named fields let those files agree by name. The resolver's getLabel can use StringResIds.archiveLabel, its icon can use DrawableResIds.archiveIcon, and its getPrefKey becomes getColorAttr, because it returns AttrResIds values that name colours, not keys. FileTypeSettings renames categoryTitleIds to categoryKeyIds, since those layoutRes11 to layoutRes24 entries are exactly what this screen passes as the key. Other callers of the old fields and of getPrefKey probably exist elsewhere and still need a look.

The riskiest part is getting each mapping right. Each row must keep its category. For example, layoutRes01, layoutRes23, layoutRes39 and stringRes13 all belong to video, and layoutRes41, layoutRes11, layoutRes27 and stringRes01 belong to archive. I am cross-checking each row against the resolver and the settings arrays, which use the same old IDs. The fifth boolean must stay with its row: true for audio through ebook, false from archive on. The stored preference keys should also keep resolving to the same key strings as before. Otherwise users' saved checkbox states would silently reset, so that needs verifying against the resource values.

Everything else in the calls stays exactly as it is: the zero argument, the two trailing false flags, the md_theme_dark_background colour per row, callFlags built from changed & 14 | 0x36030000, and the final 72. The trace marker with its odd lambda name also stays unchanged. Its form is unclear, and it has nothing to do with this work.

A test should render the screen and assert, for each of the fourteen rows in order, the title, summary and icon of the expected category. It should check that each row's key matches the corresponding entry in FileTypeSettings' key array, and that the enabled flag is true for exactly the first seven rows. A second check should confirm that FileTypeResolver's label and icon for a category equal the ones shown on that category's preference row.